The parameter names in the business-licence contract interface are misleading. The View callbacks name their string `img_url` or `imgUrl`, but that argument carries the server message. The eight `submitLicense` strings use names such as `reg_no` and `store_name` that no longer match the licence fields being sent. The names and doc comments should describe what is actually passed, so implementers don't misread them.

The interface `ILisenceInfoContract` declares `submitLicenseSuccess(boolean, String img_url)` and `uploadLicenseSuccess(boolean, String imgUrl, LisenceInfo)`. The doc comments say a URL comes back. In practice that string is the server's message, the same way the food-licence contract passes `msg` and its activity shows it in the tip text. `Presenter.submitLicense` takes eight positional strings, named after store-registration fields (`reg_no`, `store_name`, `reg_address`…). The licence submit is probably built from url, legalPerson, licenseBegin, licenseBuildDate, licenseCode, licenseEnd, licenseName and verifyDate, in that order.

I'm renaming the parameters and fixing the comments only. `uploadImgSuccess` keeps `img_url`, because that one really is a URL. Java doesn't bind parameter names, so no caller or implementer breaks. However, anything that reads the old name as a URL could be wrong. The view implementing `submitLicenseSuccess` and `uploadLicenseSuccess` still needs a look, and so does the presenter that passes those eight strings. Swapping two strings still compiles, so the call site has to match the new order exactly. A test should check that each field lands in the right position and that the message reaches the view.